Clicks in the adapter-backed lists (channels, categories, themes and the other rows this click handler serves) are wired through an adapter type with unclear names. Refresh calls like d(...) and c() say nothing about what they do. The adapters are moving onto the standard RecyclerView adapter API, so the click handler has to accept those adapters and refresh rows through the same standard calls. Behaviour must not change: the same rows get refreshed, and listeners fire in the same order. Without this, the click code no longer lines up with the adapters it drives and becomes harder to maintain.

Right now ItemClickHandler stores its adapter as androidx.recyclerview.widget.f0_2, and both constructors take that type. In onClick it switches on kind and casts the stored adapter to the concrete adapter for that kind. It then updates a position field such as focusedPosition, selectedPosition or selectedIndex and calls d(old) and d(new) to redraw those rows. In the theme branch it sets selectedUrl, calls c(), and only then invokes the listener. The names d and c are unclear, but from how they are used they behave like a single-item refresh and a full refresh.

ChannelListAdapter and CategoryAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemClickListener already takes that type. That is the real pressure here. Those adapters construct click handlers passing `this`, so a field typed as f0_2 no longer matches. I'll retype the field and both constructors to RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll swap d for notifyItemChanged and c for notifyDataSetChanged, and update the theme comment so it names the real call. I could use a raw RecyclerView.Adapter or a wildcard type, which would accept more adapters. But matching the exact parameterised type that the adapters and ItemClickListener now use keeps the casts and signatures consistent across the package.

The ordering edge cases have to survive exactly. An old position of -1 means nothing was selected or focused before, so only the new row is notified. Clicking the already-selected row notifies the same position twice, which is harmless. In case 3, focusPending is cleared before the selection moves, and the listener runs after both notifications. In the branch that tracks selectedIndex, the listener runs before the index moves and before the notifications. In the theme branch, selectedUrl is set and the full refresh is issued before the listener, so the listener sees the new selection. None of that ordering should shift.

Beyond this file, every concrete adapter the handler casts to, ThemeAdapter included, must also extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Otherwise the casts from the field fail to compile. Each one probably needs its own move to getItemCount, onCreateViewHolder and onBindViewHolder, with holder.a becoming itemView. FocusChangeHandler, which those adapters also construct with `this`, probably needs the same retyping, and it still needs a look. Any leftover call to d or c on these adapters elsewhere would break once they stop extending f0_2.

A test should click a row in each kind and check three things. The old and new positions are both notified, and the old one is skipped when it is -1. The selection field holds the clicked position afterwards. The listener fires in its current place relative to the update: after the notifications in case 3, and before the index moves in the selectedIndex branch. For the theme adapter, it should check that selectedUrl is already updated and a full data-set change was dispatched by the time the listener receives the theme.